Removing a reminder or stopping a running challenge should clean up everything tied to it. At the moment the deleting paths only call AlarmScheduler.cancelAlarm for the stored alarm id, which probably leaves the active-alarms record behind, so the app's list of active alarms can still hold an entry for something the user deleted. After confirming a delete or stop, the item should be gone, no alarm should still be scheduled for it, and no active-alarms row should remain. Otherwise state drifts out of sync with what the user sees.

Each deleting branch in DialogActionListener follows the same pattern. It reads the alarm id with database.getItemId for the item's type (entry.mode in some branches, challenge.iconResId in others). If that id is not 0 it calls AlarmScheduler.cancelAlarm(fragment.requireActivity(), alarmId), and then the branch goes on to its own cleanup. The challenge-stop listener in the other file does the same through getChallengeType before deleteItemsByType. Cancelling with the AlarmManager probably leaves the bookkeeping row in getActiveAlarms untouched, and that row is what stays behind.

I want a reminder-level cancel, cancelReminder, that both cancels the pending alarm and drops its active-alarms row, and I want every delete path to use it. I am not widening cancelAlarm itself. It is probably also used where an alarm is rescheduled, for example when a challenge's time is edited, and there the record should survive. Keeping the low-level cancel narrow and giving deletion its own call avoids breaking those paths. I keep the `alarmId != 0` guard, since 0 means no alarm is stored. All five branches here and the other listener have to switch together, or one route will still leave a stale row.

Tests should pin the outcome. After a confirmed delete in the questions list, getItemByType(1) is null, the AlarmManager has no scheduled alarms, getActiveAlarms is empty, and the row becomes an EmptyStateItem. After stopping a challenge, the item and its active-alarms row are both gone. Editing a challenge's time beforehand has to keep its challengeStart, so the day count still reads "Day 5 of 30" for a challenge started four days ago.